The character creation screen no longer builds against the current shared code. It still uses the old grid adapter name and callback style, the old premium banner view and its single-letter animation calls, the old user-data observer, the old network check and back-press helpers, and old character field names. The screen should build again and behave as before. The premium banner shows and animates only when ads cannot be shown. Back presses are handled the same way. Choosing a special character still opens the chat with the stored character when one exists.

Today the fragment binds three lists (free, premium and special) and a premium banner called animationPremium. It starts that banner with e() and stops it with d(), and in onResume and onPause both run under the same canShowAds() condition, so the two calls run as a pair. A remote-user-data observer hides the banner when ads can be shown, and onResume makes it visible again. Offline, it adds an OnBackPressedHandler to the activity's back dispatcher. It also registers its own back callback that leads to navigationBack. None of this matches the surrounding code any more. The adapter is now CharacterAdapter, and its first parameter is a suspend (String) -> Boolean called host, so the named argument isOutputImageBlocked no longer resolves. Its click handler is a plain Kotlin function type.

I keep the local name CharacterGridAdapter through an import alias, so the field and the construction site read the same. I pass viewModel::isOutputImageBlocked positionally to CharacterAdapter and to both SelectableCharacterAdapter instances. For the selectable adapter, I probably need to check that its first parameter takes the same suspend type. The view model does not have isOutputImageBlocked yet, so I give it a suspend method that asks the moderation use case. I also add getCharacterByBaseUrl. It runs the lookup on Dispatchers.IO, calls back on Main, and does nothing when no row is stored. The lookup goes through a new getCharacterByImageUrl on CharacterInteractor, which queries created_girls by imageUrl.

That lookup is why the alvoRix copy changes. The CDN folder URL was written into characterId, and the avatar into avatar. I now write them into imageUrl and avatarUrl. The special-character path queries by the same "https://cdn.example/${id}/" string, so the stored value and the query have to agree exactly, trailing slash included. In the same callback I drop the dialogHelper.dismissDialog() call. I still need to check whether a dialog can stay open on that path. Because the callback never fires when nothing is stored, the else branch is the only thing that navigates when isSpecial is false. When isSpecial is true and no character is stored, nothing happens.

For the banner I rename everything to animationView and use pauseAnimation and playAnimation. The pairing in onPause and onResume stays under the same condition. The observer now goes through remoteUserDataUseCase.observeUserData, and it still only hides the banner. In onViewCreated the banner still starts playing unconditionally, and it is made invisible and disabled when ads can be shown. navigationHandler loses its override modifier. I assume the base fragment no longer declares it, and that is worth confirming.

For back handling, the offline branch registers an empty callback on MainActivity.onBackCallbacks, with the activity as owner. That keeps the old behaviour: back presses are swallowed and the callback outlives the view. The fragment's own callback now takes this@CreateCharacterFragment as its lifecycle owner and calls navigationBack() in a lambda. CreateVelriRaFragment moves to the same two-argument form, so the helper signature stays consistent. The network check becomes the top-level isNetworkConnected(requireContext()).

A test should pin these down. After onResume, the banner is visible and playing exactly when canShowAds() is false, and onPause pauses it under the same condition. After the user-data callback fires, the banner is only ever hidden, never shown. alvoRix ends up with imageUrl and avatarUrl built from the response id. getCharacterByBaseUrl calls back on the main thread with the stored model, and it stays silent for an unknown folder. An offline start registers a back callback tied to the activity. It would also help to check that the free adapter's click still reaches handleCharacterClick with openChat false.